When I go back to the folder grid from another screen, such as settings after unhiding hidden folders or a folder's pictures, the grid still shows the old list. Folders I just unhid don't appear until the launcher is restarted. Returning should show the folders as they currently are.

MainActivity places an ImagesFragment in the drawer shell once storage may be read. After that, nothing reloads the grid when the activity comes back into view. Unhiding folders in SettingsActivity deletes their .nomedia files. Because the launcher stays stopped in the back stack, its grid keeps the list it loaded first. Coming back runs onRestart, not onCreate, so that is the hook I want. There I look up the fragment in R.id.container. If it is an ImagesFragment, I call its toggleHidden(), which is probably the existing entry point that reloads the folder list. I should check what it actually does before relying on it. The instanceof check covers the case where the grid was never added because storage permission is still missing.

The settings test currently starts a fresh MainActivity to check the grid, which hides this bug. It should start the launcher and stop it, do the unhiding in settings, then restart and resume that same controller. After settling, it should assert that Camera, Private and Secret are listed.